Custom-type conversations whose channel has no known definition are currently treated as persistent. That lets conversations with unknown or unregistered channels be kept as though they were meant to persist. They should only count as persistent when a channel definition exists and explicitly declares persistent storage.

In ConversationService, for a conversation of type YWConversationType.Custom, I look up the ChannelDefine through MessageCenterBO.instance().getChannelDefineById(cid). The method returns true if that lookup yields null, or if the definition's store type contains ChannelStoreTypeEnum.PERSIST. The comment says this on purpose: missing definitions default to persistent. That default is the problem, because a channel we know nothing about ends up treated as persistent.

The fix is to flip the default. Persistence should require a non-null definition whose store type includes PERSIST, and the comment should now say that unknown channels are non-persistent. I keep the TypeUtil.isContainType check and only change the null handling. The null check also guards the getStoreType call. Non-Custom conversations go through the same path as before. Callers that relied on true for undefined channels probably need a look.

Tests should cover three cases for a Custom conversation: a null definition, a definition without PERSIST, and a definition with PERSIST. Only the last should return true.